The filter page's switch rows (editor picks such as Vintage and We love, official store, deals) are not yet bound by MainFilterFragment. Their binding class needs to work through the presenter's public accessors and the standard data-binding adapter so the rows can be wired into the fragment and behave correctly.

Right now ItemBindingImpl's executeBindings reads FilterSectionPresenter's fields directly: selectedLabel, facetWording and filterType. When there is no selected label it falls back to the facet wording's label for the filter type. It then checks the switch through a CompoundButtonBindings helper. If the presenter is null, the switch stays unchecked and the label is null. To move the switch rows out of the kept-out class and into MainFilterFragment, where updateEditorPickSwitch, updateSwitchState and bindItem use FilterSwitchHolder and its checkListener, this binding has to compile against the presenter's real surface. That surface is getSelectedLabel(), getFacetWordingMapper() and getFilterType(). The checked state should be set through androidx's CompoundButtonBindingAdapter.setChecked.

I'm keeping the logic the same. The selected label wins, the facet-wording label is the fallback, selected drives the switch, and the listener is still attached only on a full rebind. A test should pin down three things. First, a null selected label falls back to the facet wording for the presenter's filter type. Second, a null presenter leaves the switch off. Third, toggling through SwitchToggleAction updates presenter.selected.